The ident price calculation, which now lives outside the idents fragment as a standalone coroutine task, does not build. It still calls DAO methods, a request-parameter name and fragment accessors that do not exist in the project, and it picks how to persist the recalculated line by a read-only check instead of by whether the treatment is a group treatment. Recalculating an ident's price has to work again. The quantity, contract price, animal category and rebate should feed the saved billing line as before, and group treatments should save the line with their serial handling.

The task looks up the persisted copy of the billing row in TempDatabase by anNo and anSubNo. It builds IdentCalculatePriceParams from the ident, quantity and stored UUID, reads the contract price for the ident and the treatment's subject, and reads the animal and its category/type row. It then calls calculatePrice and, on success, writes the price and rebate back and persists the line. The trouble is that almost every call is written against names the project does not offer: treatmentWelneTroDao().getBilling, a uuid parameter, getContractPrices, getAnimal, categoryTypeDao().getByCategoryAndType, and getter-style access such as getSubject(), getTreatment() and isReadOnly() on the fragment.

I am binding each call to what actually exists instead of adding compatibility aliases. The billing lookup becomes billingDao().findOneByQIdNo. The UUID goes in as vetUuid. Contract prices come from findAllByKeys, and I keep firstOrNull(). The animal is found with findByChip on the first animal's acAnimalID. The category row comes from animalCategoryDao().findFirstByIds. On the fragment side I open up treatment, groupTreatment and treatmentAnimalIdentViewModel as internal and give it an internal subject property that reads acSubject from the treatment head, so the task can reach them as properties. Adding wrapper getters to the fragment would only duplicate state. isSerialNo on SetItem and getMessage on the failure are probably methods rather than Kotlin properties, so I call them as methods, getMessage in both error branches.

The behavioural point is the persistence branch. The fragment knows group treatment through groupTreatment, and the three-argument persistBilling call (with true and the item's serial flag) probably belongs to the group path. So I branch on fragment.groupTreatment and keep the plain persistBilling(dbBilling) otherwise. Edge cases stay as they are: the force-unwraps of wrapper.setItem and uuid still throw if either is missing, and an empty contract list yields null. The treatment's animals list is reached with first(), which still throws if it is empty. The other fragment helpers this work needs, such as refreshBilling, applyItemBilling and an internal reloadInvoice, go in alongside.

A test should fix which overload is used. With groupTreatment true, persistBilling must receive the row found by anNo/anSubNo, true and isSerialNo(). With groupTreatment false, it must receive only the row. The request should carry the ident, quantity and vetUuid. A failure should produce the "GeneralError Offline:" text for a Message failure and "other Error:" for anything else.